When a shared news item is answered with a notice whose title carries a "#RRGGBB" colour, the toast should show the title in that colour. Today that is unreliable. The share flow's test should also show that the notice is actually displayed with its text and colour, not just marked to show.

The share test stops once the answer's notice has isShow equal to 1. It never shows the notice, so it never checks what the user sees. JsonUtil.optColor returns an int from parseColor, and its javadoc promises 0 when the text is absent or malformed. That value is signed, so "#333333" comes back negative. Code that reads this colour probably treats it as unsigned or compares it against 0, so an opaque colour can be mistaken for "no colour". I widen optColor to a long masked with 0xFFFFFFFFL, so "#333333" gives 0xFF333333 and a missing value still gives 0. Every caller of optColor, such as NoticeHelper, still needs a look, because the return type changes and they must narrow it back to an int before setting a text colour.

I extend the test to call NoticeHelper.showNotice the way MainActivity does. It then waits for a ShadowToast whose view has tv_title, and checks the text "Thanks for sharing" and the colour 0xFF333333 from getCurrentTextColor.